Retracted landing gear does not behave as retracted in the constraint solver. Each solve step seems to clear the wrong wheel flag, so a retracted wheel can lose its retracted state, still collide with ground planes, and still count toward the wheels-in-contact total. Retracted wheels should stay retracted, take no ground contact and never be counted.

In the wheel loop of the solver, each wheel with a shell first gets setGrounded(false). The ground planes are then applied only when isActive() is true. applyBodyForce is the one place that marks contact, and it calls setGrounded(true). contactCount then sums isGrounded(). I think WheelBase keeps contact and retraction in two separate flags. As far as I can tell, the per-step contact flag is the one behind setActive/isActive, and isGrounded reports that the wheel is retracted. I need to confirm that in WheelBase before going further. If it holds, the solver is resetting the retraction flag every step and gating collision on the contact flag, which is backwards.

The fix is to use the right field at every step of the cycle. Clear with setActive(false), skip the planes when isGrounded() says the wheel is retracted, mark contact with setActive(true) in applyBodyForce, and count isActive(). All four sites must change together, or the count and the gate will disagree. Renaming the WheelBase accessors would be cleaner, but it affects every other caller, so I'll leave that alone. Tests should check three things: a retracted wheel resting on a plane gets no force, stays retracted across steps and counts zero; a deployed wheel on a plane counts one; and that wheel's flag clears on the step after it lifts off.